TimeSync cannot be reliably restarted. After stopping it, starting it again can be refused with "already start" while the old sync thread is still winding down, or it can fail when the tick timer is set up again. An old thread can also keep polling next to the new one, HTTP responses are not released, and the tick counter is updated without coordination. Stop followed by start should just work, with a single sync thread running.

Today startWithUrl refuses to start whenever the previous syncThread is still alive. A stopped thread may still be alive, for example while it waits out a retry delay, so a quick stop and start is rejected. I'll also accept a start when `stopped` is set. That opens a second problem. Probably the start path clears `stopped` again, so the old loop, which only checks `!stopped`, would carry on beside the new thread. I'll have the loop also require `syncThread === Thread.currentThread()`, so a replaced thread exits at its next check. That is simpler than joining or interrupting the old thread during start. The timer has a similar trap. The single `tickTask` instance is scheduled on every start, and a TimerTask that has already been scheduled cannot be scheduled again. I'll schedule a fresh TimerTask wrapper each time and have it delegate to `tickTask.run()`, which leaves the tick logic in one place.

The timer thread increments `timeTicks`, and the sync thread probably reads or resets it, so I'll guard the increment with a lock on TimeSync::class.java. Whatever code reads or resets `timeTicks` still needs a check that it takes the same lock. I'll also close the response once it has been handled, so connections go back to the client. The exception path still needs its own look. Tests should cover stop then immediate start, repeated restarts without an exception from the timer, a single live polling thread, and start while running still returning "already start".